The balance tracker's bubble chart and the achievements book have no shared way to do several small jobs. They need to find the start of a day, week or month some number of periods away from a given time. They need short date and month labels such as "Mar 7" and "Mar 2024", a smaller text size for axis labels and small print, and a way to load drawables. Without common helpers, each screen does these differently or cannot do them at all. The chart's rows and labels should line up with real calendar periods in the user's locale.

WorkLifeUtils is the app's shared helper object. It already holds the sign-in options builder, and callers such as the book pages use its getTextSize and formatDateUser. The balance tracker now builds on MPAndroidChart's own BubbleChart, XAxis, YAxis and ValueFormatter classes. It labels its left axis with one row per day, week or month, so it needs period boundaries and compact labels. It should get them from one place rather than computing calendars inline.

I am adding getDayStart, getWeekStart and getMonthStart, each returning a Calendar. getDayStart builds on the existing getDayStartSeconds helper, passing its day offset through; I should confirm that helper's signature and meaning. Week and month starts work from that day start and use Calendar arithmetic, so days and months of different lengths come out right. For the week, I set DAY_OF_WEEK to the locale's firstDayOfWeek. If that moves the date past the given time, I step back seven days before applying the offset. For the month, I set the day to 1 and add the offset. Times are epoch seconds, so each conversion multiplies by 1000. The two formatters use SimpleDateFormat with the default locale. getDrawable goes through AppCompatResources so vector drawables load on older platforms. getSmallerTextSize currently returns a fixed 12, while its comment promises three quarters of getTextSize. I should reconcile the two rather than leave them disagreeing. The dp variant simply reuses it. I also need to check that Context, Drawable, Calendar, Date, Locale and SimpleDateFormat are already imported in this file.

Tests should pin down several cases. A week start for a date that already falls on the first day of the week should return that same day. A date just before the first day of the week, in both Sunday-first and Monday-first locales, should fall back into the previous week. Negative and positive week and month offsets, including across a year boundary, should land correctly. Formatted output should match for a fixed timestamp and locale.